The title-bar operations (binding the title view, setting the title, the back-click handler and, in the white title bar, the right button) are declared on the generic view delegate base. Every delegate therefore carries them, even one with no title bar. They should belong only to the title-bar delegates. Screens that extend those delegates must still be able to customise the behaviour.

Today `TitleBarDelegate` and `BlackTitleBarDelegate` mark `setBackClickListener`, `bindTitleBinding` and `setTitle` as `override`, and `TitleBarDelegate` does the same for `showRightButton`. That only compiles while `BaseViewDelegate` declares them. Once the base stops declaring these methods, `override` has nothing to override and the build fails. I turn each into `open fun` and leave the bodies alone. The methods stay on the title-bar delegates, and subclasses that already override them keep compiling.

One alternative is to leave no-op defaults on the base. That keeps the clutter I want to remove. Another is a shared title-bar interface, which gives callers a common type but adds a new type for two classes. Either way I have to check every caller that reaches these methods through a `BaseViewDelegate` reference. Those callers probably need to hold the concrete delegate type instead.

The behaviour itself does not change. `bindTitleBinding` still casts the binding and throws `ClassCastException` for the wrong binding type. It must still run before the other methods, or the `lateinit` field throws. Tests should pin down that `setTitle` with a String sets `tvTitle`. They should also pin down that the back click finishes the activity only when the callback returns false, and that a subclass override of `setTitle` is still called.